The downloads test drives the download service by hand. It pulls started-service intents off the application shadow, builds SyvetorDownloadService on the first one, and calls onStartCommand with its own counter. StartCommand has a separate copy of the same routine that handles any of the app's own services. The two copies can drift apart, and the downloads version only knows about one service. Both tests should run the app's services the same way the host does, from a single shared piece of test support.

Today DownloadsTest keeps a ServiceController for SyvetorDownloadService and a startId. Its deliverServiceIntents drains getNextStartedService and, for intents whose component class name is the download service, builds the service once and calls onStartCommand. Any other intent is dropped. StartCommand has its own deliverServiceIntents. It checks the component against the package manager's service info to skip anything that is not one of the app's services, and it keeps a map of controllers by name plus its own startId. This is the same loop written twice, once generally and once narrowly.

I am moving the general form into TestSupport as a small Services class. Each test gets its own instance, so its created-controller map and its startId live for one test and do not leak across runs, as static state would. Its deliver method skips intents with no component. It skips components the package manager does not know, which is the NameNotFoundException path. It builds each service class once by reflection and then calls onStartCommand with an increasing startId. A ClassNotFoundException on a manifest-declared service means the test setup is broken, so I throw an AssertionError rather than skip it quietly. DownloadsTest's waitFor then calls services.deliver() when serviceRuns is true. The serviceRuns gate stays, so tests that simulate a stopped service still see no delivery.

In DownloadsTest I drop the imports of SyvetorDownloadService and ServiceController, along with the old fields. In StartCommand I swap its map and loop for the shared instance. I also tidy the use of context() there, which now returns Application so shadowOf(context()) can grant permissions. The existing download tests should behave as before: progress ticks keep showing in the list only while intents are delivered.